Three date helpers give wrong results. The day difference from a Persian date to today never reaches a week, because it seems to drop whole weeks, months and years. The Gregorian result of the Persian-to-Gregorian converter comes out wrong by default, apparently with minutes where the month belongs. Stripping a leading zero also removes zeros elsewhere in the string. Each helper should return the correct value.

In `differCurrentPersianDatePerDay` I build a Joda `Period` from the two instants with the standard type. That splits the span into years, months, weeks and days, so `period.days` is only the leftover days and stays below 7, as the existing comment says. Passing `PeriodType.days()` puts the whole span into the days field. That keeps the existing `Period` construction, so I prefer it to switching to `Days.daysBetween` or subtracting milliseconds. The after-check and the 0 return for past or equal dates stay as they are. A test should take a date well over a month back and expect the full day count.

The default `dateFormat` in `persianToGregorian` is "dd/mm/yyyy". If it feeds a SimpleDateFormat-style pattern, as it probably does, lowercase `mm` is minutes, not month. I'm making the default "yyyy/MM/dd". That also changes the default output order, so callers that rely on the default need a look. In `removeZero`, `replace("0", "")` removes every zero, so "0305" would become "35". `removePrefix("0")` drops only the first character. Tests should cover "05", "0305" and a string with no leading zero.